The view-model and repository factories don't agree on a provider type. Some use `provider.DependencyProvider`, some `providers.DependencyProvider`, and others `provider.Provider`. That makes wiring them together awkward. They should all accept the standard `javax.inject.Provider`, so any injector-supplied provider can be passed in directly.

SideNavigationViewModel_Factory stores, and takes in both its constructor and static `create`, a `provider.DependencyProvider` for the GetSectionsUseCase. Some of its sibling factories reference `providers.DependencyProvider` or `provider.Provider`. These are probably distinct types, so a caller holding one kind of provider can't hand it to a factory expecting another. The simplest fix is to standardize on `javax.inject.Provider`. It is the conventional interface and needs no adapter layer.

For this file I only swap the import and the three parameter and field types. The body of get() still asks the provider for the use case on every call, and the class keeps implementing LazyProvider. The same swap goes through every other factory, and callers that construct these factories need a look. Any place that creates an old DependencyProvider, or a class implementing it, probably has to move to javax.inject.Provider. Once nothing references the old types, they can go. A test should pin down that `create` accepts a javax.inject.Provider and that each get() fetches from it again.